The UI lambda classes and helpers still use opaque types like B1.a_2 and B1.c_2 for click handlers and callbacks. Nobody can tell what they are. They should use Kotlin's standard function interfaces so callers and readers see plain no-arg, one-arg and two-arg functions, consistently across the UI code.

RowRestart is a thin subclass of ContentLambda. Its two constructors take the dismiss or click callback as B1.a_2 and forward it unchanged to the super constructor, along with changed and kind. The base class is moving off the opaque B1.e_2, B1.a_2 and B1.c_2 types. It will implement kotlin.jvm.functions.Function2 with invoke, store its callback as kotlin.Function, and cast it to Function0 or Function1 per switchId. The two RowRestart signatures have to follow, or they stop lining up with what the rest of the code passes in. Function0 fits because the callback is a no-arg action that ContentLambda later casts back to Function0 for monsterCard and iconCard.

Nothing else in RowRestart changes. The bodies still just delegate, so the change is only about signatures. RewardRestart, LabeledButtonContent and the UiHelpers call sites that build these objects need the same treatment. Any remaining B1.a_2 users probably still need a look. A test should build a RowRestart of kind 1 and one of kind 2, invoke them, and check that the callback reaches the composable without a ClassCastException.